The DC04 diagnostic check can leave its database statement open. If the catalog query or the code that reads its results throws, the statement is never closed. Repeated diagnostic runs could then leak cursors on the ODS connection. The statement should always be released, whether the check succeeds or fails.

Right now `collect` creates a `Statement` from `ctx.getDBodsConn()` and runs a query against `ds_attrstore` for entryid 912 and `orclnormdn`. It adds a result message, then closes `rset1` and `stmt` one after the other at the end. Both closes run only on the normal path. Any exception from `executeQuery` or from walking the result set goes past them, because the method declares `throws Exception`, so the statement stays open.

I'll open a try just after creating the statement, and move `stmt.close()` into a finally block. `return result` stays after the block. Closing the statement also closes its result set under JDBC, so I leave `rset1.close()` where it is inside the try. Try-with-resources would be tidier, but a plain try/finally is the smallest change and matches the style here. The other diagnostic classes probably have the same pattern and are worth a look. A test should make `executeQuery` throw and check that `close` is still called on the statement.